Throughout the Compose UI layer, including the POI basic-data info view, its previews, the action buttons, the searcher card row and several screens, each composable copies its restart composer into a local with an explicit `(Composer)` cast, even though the value is already typed as `Composer`. The casts do nothing and add noise to code that is already dense with bit masks and dirty flags. They also hint at a type narrowing that does not exist, which misleads readers. I want these redundant casts gone across the affected files, with recomposition behaviour left exactly as it is.

In each composable here, the pattern is the same. `composer.startRestartGroup(id)` returns a `Composer`, which is stored in `composer2`. A second local, `composerImpl`, is then declared as `Composer` and assigned `(Composer) composer2`. That alias is what calls `shouldExecute(shouldRun, forceFlag)`. Within the parameter-checking branches, such as the `modifier` slot in the larger composable, it is also what calls `changed(modifier)`. The source and the target have the same static type, so the cast performs no check the compiler could not already prove. At runtime it never changes anything.

The problem is readability, not behaviour. These functions are hard enough to follow. There are masks like `0x13` compared against 18 and `0x92493` against 599186, along with force bits and defaults applied only after the skip decision. A cast in the middle of that invites a reader to wonder whether `composer2` is sometimes some wider type, or whether a concrete implementation is expected. It is neither. In the detail screen, a comment next to one of these assignments says that any other Composer would throw a `ClassCastException`. Once the cast is gone, nothing there can throw, so that comment probably needs a look too.

I am keeping the `composerImpl` local and only dropping the cast. The code also suggests a bolder option, which is to delete the alias entirely and call `shouldExecute` and `changed` on `composer2` (or `restartComposer`) directly. That would shrink the code further. However, it would touch every use site inside the bodies, and the comments explaining the skip logic sit right next to these declarations. Keeping the name leaves those comments and the surrounding structure intact and keeps the change mechanical. It also makes the change easy to verify by eye, because every edit has the same shape. The alias can be removed later as a separate step if it still seems worthwhile.

On edge cases, I don't see any real ones. A reference cast to the variable's own declared type is an identity operation, and a null would pass through either form the same way. Dropping the cast also gives a small safety check. The assignment without the cast only compiles if the right-hand side is statically a `Composer`. So if any site's variable turns out to be declared more widely than I assume, the build will tell me rather than quietly hiding it. This includes sites where the declaration of `composer2` sits outside the lines I am editing.

The same edit belongs in every file that repeats the pattern. That covers this view's `LayerView` and its five preview functions, `PoiActionButtonsKt`, `PoiSearcherAppCardRowKt`, `ZalvaRelScreen`, `PoiDetailScreen` and the release detail preview. It applies whether the source local is called `composer2`, `restartComposer` or something else, and also to the per-parameter aliases like `queryComposer` and `searchedComposer`. Other files outside this set probably carry it as well, so a project-wide search for `(Composer)` is worth doing so the cleanup is consistent rather than partial.

No new test is needed for a behaviour-preserving change. What matters is that the project still compiles and that the existing UI and preview tests still pass. The skip and force semantics of `shouldExecute` must stay exactly as they were, because neither the masks nor the comparison values move. If the build has a lint or inspection rule for redundant casts, enabling it would keep the pattern from returning.